When the server rejects a registration assertion with any error code other than 11, the flow only discards the new key and then goes silent. The caller never hears that the action ended. It should be told the action failed with an internal error, so the UI does not hang waiting.

In the registration assertion callback, when `assertionResponse.hasAssertionError()` is true, the code logs the code and calls `mEncryptor.clearKey(keyAlias)`. Only code 11 gets more handling: `setToRenew()` and `showAlreadyUsedSecretError()`. Every other code falls through without touching `mActionCompletionListener`. The comment even says the completion listener is not called in that case. Whatever is driving the action therefore never gets a result. That is probably a spinner or a blocked flow.

The fix is an else branch that calls `mActionCompletionListener.failure(ActionRunner.CompletionListener.Error.INTERNAL_ERROR)`. I'm leaving code 11 alone because it keeps the view in renew mode for the user to retry. Failing the action there would close that path. I'm also keeping the key clearing before the branch, so all error codes still drop the key. I'll update the comment to match. A test should check that a non-11 code clears the key and calls failure with INTERNAL_ERROR exactly once. It should also check that code 11 still calls neither failure nor success.